The deal index view model in the post module no longer compiles. Its imports of doRequest, BaseViewModel and CalendarApi point at cool.dalrora.appbase, but the shared base module publishes them under cool.dingstock.appbase. The imports need to resolve again so the module builds.

This view model pulls three shared pieces from the base module: the doRequest extension, BaseViewModel, and the CalendarApi interface. Right now it imports them from cool.dalrora.appbase. The matching references elsewhere are all moving to cool.dingstock.appbase, so these three no longer resolve, and neither do the superclass or the injected API field that depend on them. Other view models in the post module (deal defects, newdeal, list.deal) and the generated Dagger MembersInjector for this package need the same retargeting. I only change the import prefix and leave the class body alone.

Some imports stay on cool.dalrora. The package declaration, the DealDetailProductEntity import and cool.dalrora.post.dagger.PostApiHelper keep the old name, because sibling files in this module also keep them. So I am not doing a blanket rename, and I should check that those three still resolve. Beyond that, the test is simply that the module compiles and Dagger injection of CalendarApi still works.